The DownloadModel members injector is harder to read than it should be. Its constructor and its static `create` method take arguments with meaningless names, `provider` and `provider2`. Which argument is the SharedPreferences provider and which is the Retrofit provider can only be worked out from the types or the assignment order. The class also carries an unused `$assertionsDisabled` field that adds noise. I want the parameters named for what they supply and the dead field gone, with no change in behaviour, so the injection wiring is easy to follow and check.

Right now `DownloadModel_MembersInjector` stores a `Provider<SharedPreferences>` and a `Provider<Retrofit>` in `sharedPreferencesProvider` and `retrofitProvider`. Its constructor and `create` call those arguments `provider` and `provider2`, so the parameter types and the comment about argument order (preferences first, then Retrofit) are the only readable hints. The constant `$assertionsDisabled` is set to false. I find no use of it within this class, and the rest of the project still needs a look for any reference to it. I'll rename the parameters to match the fields they fill and drop the constant. That way the names document the order that the comment describes. Reordering the arguments is the other option the code suggests, but callers depend on the current order, so I keep it. `DownloadModel_Factory` has the same problems (`membersInjector`, `provider` and the same constant), so I'll clean it the same way for consistency.

Parameter names are not part of Java's call signature, so callers of `create` and the constructors should compile unchanged. A test should check that `injectMembers` still sets `retrofit` from the Retrofit provider. It should also check that the factory still builds a `DownloadModel` from the context and then runs member injection.